The data-permission apply callback test and the user-unlock callback test each build the OA approval message by hand: topic "oa", process id as key, a tag, and a body holding the result. Each then pushes that message onto the Redis list that stands in for the MQ broker, and each reads the list-key property itself. This duplication means any change to the message shape or the list key has to be made in several places, and the copies can drift. Every test that simulates an OA approval should publish it through one shared path in the common test base.

Right now DataPermissionApplyCallBackTest has a private push method. It builds a fastjson JSONObject with topic "oa", the process id as key, scConfig.getDataPermissionApplyTag() as tag, and a body of {"result":...}, then rightPushes it onto the list named by valsalin.framework.mq.redis-list-key, which defaults to valsalin:framework:mq:messages. UserUnLockCallBackTest has an almost identical publish method. The only difference is the tag, its unlock-user tag. Both classes inject the same list key through @Value. The duplication comes from the absence of a shared publishing helper in the support classes.

I am moving one parameterised helper, publishOaResult(tag, processId, result), into ApiTestSupport, together with the mqListKey field. DataPermissionTestSupport probably extends ApiTestSupport, since DataPermissionApplyCallBackTest will call the helper without importing it. That is worth confirming. I am not putting the helper on DataPermissionTestSupport, because the unlock test extends ApiTestSupport directly. The tag has to be a parameter because the two callers use different tags. In this file the helper replaces push, and the JSONObject, RedisHelper and @Value imports go away. SCConfig stays, because it still supplies the apply tag.

The message content must not change: the same topic, key, tag and body string, pushed to the same list key with the same default. The existing assertions check that the agreed and refused processes end up as "agree" and "refuse", and they should pass untouched, which shows the consumer still accepts the message. The unlock test gets the same swap. While I'm there, its hand-written 30-second polling loop can use a shared await helper. awaitResult in this file stays as it is for now.